Several Robolectric test classes each carry their own copies of the same helpers. There is a "run the main looper until some condition holds" loop, a bare main-looper idle, login typing, and reading the dialog title and text. The copies have drifted apart. Some take a View and a visibility, some a Callable, some a BooleanSupplier, and they differ in poll interval and iteration count. The location updater service test has one of these private copies. I want every test to use one shared, consistent way of waiting and idling, so that fixes to timing behaviour happen in one place and the tests stop diverging.

Right now the location updater service test has a private waitFor(View, int). It loops up to 100 times while the view's visibility differs from the target. Each pass sleeps 100 ms and idles the main looper through shadowOf(getMainLooper()).idle(). At the end it asserts that the visibility is equal to the target. openAndAnswer also idles the main looper directly after clicking the dialog button. The register test has a Callable-based copy of the same loop. The login test has a BooleanSupplier version that polls 200 times at 50 ms, plus typeAndLogin and signIn. So the same idea exists in several shapes.

The shared home for these helpers is SignedInMain. Other tests already import it, so the login and register tests switch to its idle, waitFor, typeAndLogin and dialog helpers. This test should follow suit and import idle and waitFor statically from there. The obvious alternative is to keep a visibility-specific overload. I'd rather not. A condition-based waitFor covers visibility checks just as easily through a lambda such as location.getVisibility() == View.VISIBLE. One signature is easier to keep consistent than two.

There are edge cases. The old helper asserted assertEquals on the final visibility, which gave a specific expected/actual message on failure. The shared waitFor probably asserts only that the condition is true, so a timeout reports less detail. That trade seems acceptable. The poll interval and upper bound now come from the shared helper rather than this file, so the overall timeout may change. That needs a look if the location lookup is slow. The lambdas capture location and failed, which are effectively final locals, so that works.

The unused getMainLooper import goes away. shadowOf stays imported because openAndAnswer still reads getNextStartedService. The existing assertions should keep pinning the behaviour. On success, the location text view becomes visible with "Japan, Osaka, Osaka Prefecture" and the city layout is gone. On failure, the country and city layouts are shown and the could_not_retrieve_location toast appears.